The credit details page adapter, like its siblings in the card adapter package, decodes and encodes through a separate set of local adapter, nullable-wrapper, JSON reader/writer and list-helper types. Yet it already receives Apollo's CustomScalarAdapters and is used inside Apollo's parsing. It should speak Apollo's own adapter and JSON API directly, so that it composes with the other card adapters being moved the same way. Behaviour must not change: the three widgets stay optional, a JSON null gives a null widget, and all three keys are still written in the same order.

Today CreditWidgetsAdapter implements the local JsonAdapter interface and reads with the local JsonReader and JsonWriter. Its FIELD_NAMES list comes from ArrayToListHelper.asList, in the order creditDetailsWidget, bannerWidget, creditStatementsWidget, and each position doubles as the case label in fromJson. For each widget it builds Adapters.nullable around a fresh ObjectAdapter wrapping CreditDetailsAdapter, BannersAdapter or LatestStatementAdapter with the flag set to false, then casts the result. A repeated key overwrites the earlier value. On the way out, toJson always writes all three names and passes each value through the same nullable wrapper, nulls included.

The problem is the mix of two layers. The method signatures already take com.apollographql.apollo3.api.CustomScalarAdapters, but everything else runs through look-alike local types. So this adapter cannot be handed to Apollo code that expects the library's Adapter, and every sibling needs the same bridging. The other card adapters are moving together: HomeWidgetsAdapter, BannerAdapter2 and AccountBalanceAdapter all switch to Apollo's Adapter, NullableAdapter, JsonReader and JsonWriter, and to java.util.Arrays, with HomeWidgetsAdapter also switching to ObjectAdapter. This file has to follow, or it stops fitting with them.

For the nullable wrapping I'll construct NullableAdapter directly around the ObjectAdapter rather than look for a helper that mirrors the old Adapters.nullable call. AccountBalanceAdapter still imports the library's Adapters, but only for DoubleAdapter, and the sibling files all build NullableAdapter explicitly. Doing the same here keeps the package uniform, and the wrapping is visible at each call site. I'll leave the ObjectAdapter second argument at false, so buffering behaviour doesn't move. I'll also keep creating a fresh wrapper per read and write instead of caching one per widget. Caching would be a separate change, and the comments document the current per-read shape.

The edge cases mostly live in the list and the nulls. Arrays.asList gives a fixed-size list in the given order. Since the switch depends on positions 0, 1 and 2 matching the names, the order must stay exactly as it is. Anything that resized the old list would now fail, so I want to check that nothing adds to FIELD_NAMES. I probably need to check too whether the old helper returned something mutable. A JSON null for any widget must still come back as null through NullableAdapter. A widget key that appears twice must still keep the last value, because each case assigns and continues the READER loop. The casts to CreditDetailsWidget, BannerWidget and CreditStatementsWidget stay as they are, since ObjectAdapter still hands back an Object here.

Other code has to agree. The library's ObjectAdapter only accepts the library's Adapter, so CreditDetailsAdapter, BannersAdapter and LatestStatementAdapter must implement it as well. They need a look if they aren't among the files already moving. Whoever constructs or calls CreditWidgetsAdapter through the old JsonAdapter type also needs updating. Once nothing references the local adapters, JSON and list-helper packages, they can probably be dropped, but that is for a later pass.

A test should do a round trip on a full page with all three widgets, and on a page where each widget is JSON null. It should assert that the decoded fields match and that the output always contains creditDetailsWidget, bannerWidget and creditStatementsWidget in that order, with nulls written explicitly. One more case should feed a repeated widget key and check that the last one wins. A small assertion on FIELD_NAMES order would guard the coupling between the list and the switch.